The ads screen still depends on older repository access that no longer fits the reworked account, plans and remote-address code. The plans and account repositories are reached in the old way, and the privacy link domain is looked up through the account repository. The ads screen should build again and keep opening the correct privacy domain.

AdsViewModel takes its plans repository from the old com.jalvonia.android.repository.plans package through a static `instance`. It reads the account repository the same way. getPrivacyDomain asks accountRepository.getRemoteAddress() for the zoogAddress. The surrounding code is being reorganised: plans now live in app.plans, and remote-address lookup has its own RemoteAddressRepository in app.remote. Other callers, AboutActivity for example, are being moved to RemoteAddressRepository.getInstance(). So AccountRepository probably no longer offers getRemoteAddress, and the old `instance` accessors probably no longer fit. AccountRepository.getInstance() is already used elsewhere, in DeleteAccountDialog.

I'll point the import at app.plans.PlansRepository and switch both constructor defaults to getInstance(). getPrivacyDomain will call RemoteAddressRepository.getInstance() directly, following AboutActivity. I won't add a new constructor parameter for it. Because the lookup happens on each call, the newest address is used, and a null address still gives null. Callers that need a fallback should still handle that. I still need to check where PlansRepository is used inside this class, since PricingViewModel's fetchPlans now needs await().value. A test should check that getPrivacyDomain returns the zoogAddress when an address exists and null when it doesn't.